When a reminder fires and the phone's alarm volume is at zero, or the alarm sound cannot be opened, the alarm screen breaks. The sound setup either hands back an unprepared player that then fails on start, or throws straight out of the code that starts the alerts. In both cases the vibration that should follow never starts. A user with a silent alarm volume or an unreadable ringtone therefore gets no alert at all. The wanted result is that a muted or unplayable sound simply means no sound, no player is left holding resources, and vibration still runs.

Right now `playAlarmSound` creates a `MediaPlayer`, calls `setDataSource` and reads the `STREAM_ALARM` volume. It only sets the stream type, looping and `prepare()` when the volume is non-zero. With volume zero it still returns the unprepared player. The caller in `AlarmActivity` calls `player.start()` on it unconditionally, so the start fails. If `setDataSource` throws, the exception escapes before the vibration block runs, and the freshly created player is never released. The existing comment even says the zero-volume case relies on `start()` throwing into some catch. That is fragile, and it is the reason vibration gets skipped.

I'll make `playAlarmSound` return null when the volume is zero, releasing the player first. If `setDataSource` fails with an `IOException` or `RuntimeException`, it releases the player and rethrows, so no native player leaks. At the call site, I wrap the sound start in a try/catch and start the player only when it is non-null. The vibration block then runs no matter what happened with the sound. I'd rather not swallow the exception inside `playAlarmSound` itself. Rethrowing keeps that method honest, and the activity decides that a failed sound is non-fatal. Any other callers of `playAlarmSound` probably need a look, since it can now return null.

For tests, the setup should raise the alarm volume, because existing tests that expect a player would otherwise hit the new null path. A new test should set the volume to 0, fire a reminder, and check that there is no player and the vibrator is vibrating. It should then register an `IOException` for the default alarm URI in `ShadowMediaPlayer`, rebuild the activity from the same intent, and check again that there is no player and vibration is on. Pausing between the two runs stops the first vibration, so the second check proves vibration restarts.